PlaceholderManager no longer compiles against the reworked document model. The node iterator now takes a single type parameter, and the document's style collection is reached through a different field. Placeholder lookup, option removal and placeholder creation need to build and behave as before against the new API, so that placeholder handling keeps working.

Today PlaceholderManager walks nodes with NodeIterator<?, ?> in two places: one scans the document for NamedEntry items whose sequence is 33, and the other walks options to remove entries. createPlaceholder looks up the "Placeholder Text" style through getDocument().styleCollection, then reads that same field again as a StyleCollection when the style is missing. The shared model is being reshaped. Other files in the same move rename getNodeType to getType, getOwnerDocument to getDocument and settings to dataSource. NodeIterator now probably has one type parameter, and the style collection is exposed on the document as layoutCache, which is still typed as a StyleCollection.

The fix is to follow the new API with no change in logic. I use the wildcard NodeIterator<?> and keep the diamond constructor. I read both style lookups from layoutCache, keeping getStyleByName("Placeholder Text", false) and the null check that throws as they are. I should not add an adapter back to the old field name, because the rest of the code is moving. I still need to look over other users of NodeIterator and styleCollection. A test should show that createPlaceholder still finds an existing "Placeholder Text" style and that option removal still iterates over every entry.